On the login screen, tapping the highlighted "用户协议" or "隐私政策" links in the terms line does nothing beyond printing to the console. The same is true of the matching entries in the settings screen. Users need to be able to open and read the user agreement and privacy policy from both places before they agree to them.

In LoginActivity, the services text is built as a spannable string. Each matched phrase (m1 for the user agreement, m2 for the privacy policy) gets a ClickableSpan and a ForegroundColorSpan in the theme colour, so both look like links. Their onClick bodies only call System.out.println, so nothing opens. The app already has TextShowActivity, which picks its content from an int "type" extra: 0 is 隐私政策 and 1 is 用户协议. I'll start that activity from each span's onClick with the matching type, using LoginActivity.this as the context because the call is inside an anonymous class. SettingCenterActivity's clickUserService and clickSecretService are empty and need the same two intents, so the type mapping matches in both places. Mixing up 0 and 1 is the easy mistake here.

The existing test only launches TextShowActivity directly. I'll replace it with one that goes through the real entry points. For settings, it clicks the two text entries. For login, it finds the ClickableSpan at the index of each phrase in tv_services and calls onClick on it. In every case it should check that the next activity is TextShowActivity and that its title and placeholder content match the expected document.